The dialog backdrop in BaseDialog is still sized from the old screen-size fields. The hide animation also goes through an AnimationUtil helper that the rest of the code no longer uses. Both need to move to the consolidated AppConfig stage dimensions and the single animation entry point, so the dialog stays consistent with the other screens and keeps compiling.

Right now BaseDialog sizes grayBg to 1.5 times AppConfig.screenWidth and screenHeight, then centers its origin. That way the backdrop still covers everything around a centered dialog. The hide path runs "DialogHide" through AnimationUtil.runActionWithParams, with a completion runnable that removes the dialog. Other classes are being moved over to AppConfig.stageWidth and stageHeight and to AppConfig and AnimationUtil under the app package. Their old helpers (show, runAnimation) are being collapsed into runAction, with or without params. BaseDialog has to follow suit, or it ends up mixing the old and new APIs.

I'm swapping the field names and the method call in place and keeping the 1.5x factor and the centering the same. Adding a local compatibility shim is the other option, but it would keep the split naming alive. I still need to check that runAction with a params map resolves the keyed steps the same way runActionWithParams did, so the completion runnable still fires and the dialog gets removed. A test should open and hide a dialog and confirm three things: the backdrop is 1.5 times the stage size, it covers the stage, and the dialog is detached once DialogHide finishes.